In the My Companies list, neither the follow icon nor the unfollow (checked) icon ever appears on a company row. Each row should show exactly one control that matches whether the user follows that company. Without it, users cannot see or change their follow status from the list.

Right now loadViewWithCompanyDetails sets the drawables for followCompanyImageView and unFollowCompanyImageView and then sets both to View.GONE on every bind. The Javadoc even says both start hidden, so nothing on the row reflects the company's follow state. I want to derive the visibility from company.follow instead. Its value may be null, so I'll use Boolean.TRUE.equals(company.follow) and treat null as not following. When following, the checked unfollow icon is VISIBLE and the add icon is GONE. Otherwise it's the reverse.

I set both views on every bind because rows are recycled. Setting only one would let a stale state leak into another row. The Javadoc needs rewording to match, and timeView stays hidden. A test should bind a company with follow true, false and null, then check that exactly the right single icon is visible. It should also rebind a recycled holder with the opposite state.